Starting playback from the play/pause control relies on a helper class that duplicates the verse-playing logic also kept in other playback helpers. The scroll-to-current-verse job is also launched through opaque, positional arguments. Every play action should use one shared way of playing a verse and launch its coroutine in a readable form, without changing what the user sees.

Today this action reads the current index from mutableState, passes that verse's ayah_number to setHifzSurah, and calls QuranHelpers.playVerse with the verse and the selected reciter. It then builds a ScrollToPageJob from listState and mutableState and launches it with a null context and a bare flag value of 3. Other play actions call PlaybackHelpers or AudioControls for the same job, and those are being switched to one shared playVerse. This call must move too, or it goes stale. I am not writing a local wrapper.

For the scroll, I use the shared ResetAnimationSuspend with selector 1, listState and the current index. The kashmiri_bayan action passes 0 as its selector. The launch spells out EmptyCoroutineContext and CoroutineStart.DEFAULT. One behavioural point: the index is now read once when the job is built, not read later from the state. Keep isPlayInitiated set last. A test should check the verse, reciter, ayah number and scroll index, and that the flag stays unchanged if playVerse throws.